Each UI test repeats the same sign-in-to-home sequence: sign in with the password, wait for "考试指南", dismiss the system message. The open-a-screen checks are duplicated too, and some tests borrow a helper from HomeTest. These user steps should live in one shared place, so a change to the login or home flow is made once instead of in every test.

Today PersonalTest calls app.signIn with the phone, the literal "123456" and "ZY_HLS". It then asserts that waitForText("考试指南") holds and calls closeSystemMessage before clicking "我的". QuestionTest, CourseTest, HomeTest and DaysLeftTest all repeat that same sign-in preamble. CourseTest reaches into HomeTest.open to open screens, which ties one test class to another. I am pulling these steps into a shared helper class, UserSteps. Its home(app, phone, exam, flag) signs in, waits for the home screen and closes the message, and opens/opensPlayer cover the click-and-wait-for-activity step. The password becomes a constant there, so the tests stop spelling out "123456".

In this file the change is small. I import UserSteps and replace the three-line preamble with UserSteps.home(app, "13911110004", "ZY_HLS", false). The return value is not needed here. The later assertions on personal_tv_name and personal_tv_account stay as they are. The test should still pin down that the personal tab shows the signed-in phone number.